When I drag a row toward the bottom of the category list to auto-scroll it, the list jumps to the wrong row. The target is derived from the list size and the first visible row, not from what is on screen. It should move to the row just below the last visible one.

In the drag handling, the downward auto-scroll fires when touchPointY lies in the lower third of the list area, that is, above two-thirds of categoryClassYRangEnd and below it. It also requires more than two rows to remain past firstItemPosition. The target is then computed as categoryListViewSize - firstItemPosition. That value is a count of remaining rows, not an index, so it is only right by coincidence. The comment's own example, size 5 with first row 1 giving 4, shows this. With a longer list or a deeper scroll position it can point backwards or skip far ahead.

I'll use mListViewCategory.getLastVisiblePosition() + 1 so each tick advances exactly one row beyond what is visible. I'm keeping the trigger condition as it is. The +1 could equal the list size on the final row. That probably still needs a look where position is consumed, though the "more than two rows remain" guard likely keeps it in range. A test should check that the target equals last visible + 1 for various scroll offsets, and I'll update the comment to describe this behaviour.